The same byte-to-uppercase-hex loop is copied into TextCipher's encrypt path and SecureManager's crypt routine. That duplication invites drift. Ciphertext hex should come from the project's shared hex helper so every caller produces identical output. This is part of a wider tidy-up of copy-pasted utility code.

Right now TextCipher takes an MD5 digest of the key and runs AES/ECB/PKCS5Padding over the UTF-8 plaintext. It then builds its result in a StringBuilder, formatting each byte with String.format(Locale.US, "%02X", b & 0xff), which gives uppercase two-digit hex. SecureManager does the same in encrypt mode, and in decrypt mode it parses pairs of hex digits by hand. HexUtil in com.midario.framework.util is already imported elsewhere, for example by SignatureActivity, so I will call HexUtil.bytesToHex here instead of keeping a private copy. Once the loop is gone, the Locale import has no remaining use.

The thing to guard is the output format. Stored or transmitted ciphertext has to stay byte-for-byte identical. So bytesToHex must emit uppercase, zero-padded pairs, and I still need to confirm it behaves that way. A test should encrypt a fixed plaintext and key and compare the result with the hex the old loop produced. It should cover bytes at or above 0x80 and below 0x10, which check the sign handling and the padding.